Callbacks such as DefaultValueAction return the unit value through an unclear field, q3.m_2.a, rather than Kotlin's standard unit value. Every callback that returns "nothing" should hand back Kotlin's Unit instance, so the code reads plainly and returns what Kotlin callers expect.

Right now DefaultValueAction.a() starts its result as q3.m_2.a and keeps that for kinds 0 and 1, while any other kind gives Boolean.FALSE. The header comment describes the unit value by that same obscure name. The same field is also returned at the end of many other callbacks: ShareOptionsContent, AuthScreenContent, KindSelector, ListAction, F_2, SharePdfAction and more. ScreenModeAction even types a local as q3.m_2. Kotlin callers that expect Unit from a function type probably treat this object as a separate thing, and readers cannot tell what it means.

I will use kotlin.Unit and Unit.INSTANCE in every one of these spots. I will add the import and fix the comment in this file. I will not write a local helper constant, because Unit is the standard value and needs no wrapper. The behaviour for each kind stays the same: kinds 0 and 1 still read the static field that initialises AdsManager, and other kinds still give Boolean.FALSE. A test should pin down that kinds 0 and 1 return Unit.INSTANCE and that other kinds return Boolean.FALSE. After the change, any remaining uses of q3.m_2 still need a look.